When a single backup item fails partway through, whether while opening the local source or while reading, encrypting and writing it, the remote append stream for its part file stays open. Every failed item should leave no open remote handle, so repeated failures don't accumulate leaked connections or handles.

In BackupRunner, the per-item upload first opens the remote stream with client.openAppendStream(partRemote, 0L). It then calls reader.open(item). If that open throws, nothing ever closes out. After the input is open, the read/encrypt/write loop and out.flush() run inside a try whose finally only closes the local source. An exception there also leaves out open. On success, out is presumably closed later by code I still need to check, so I should not simply move the close into the finally.

So I add failure-only handling in two places. The reader.open call gets wrapped, and the existing try gets a catch; both close out inside runCatching and rethrow the original throwable. That way a close error can't mask the real cause, and the local-source finally still runs. The SFTP client's connect path gets the same treatment for its transport. A test should make reader.open throw, and separately make a write fail mid-loop. In both cases it should assert that the remote stream was closed and that the original exception surfaced.